When Aloysius is disabled and later re-enabled, a MediaReportDispatcherServices instance keeps treating it as disabled, so held media reports are never dispatched. The dispatcher should pick up the current enabled state each run, so held reports go out once Aloysius is enabled again.

Right now cacheConfigs reads every value, including mIsAloysiusEnabled from mAloysiusConfig.isAloysiusEnabled(), only while mAreConfigsCached is false, and then freezes it. If the dispatcher first runs while Aloysius is off, the instance keeps seeing it as off for good. Any report held because of that stays held even after the config turns the switch back on. The fix is to read the enabled switch on every call, outside the cached block. I'll leave retry delay, max reports in memory and the other values frozen, since their frozen behaviour isn't the problem. I'll update the comment so it says the switch is the exception. I'm not adding synchronization. The flag already accepts racy double reads, and two threads reading the switch at the same moment probably see the same value.

This also covers switching in the other direction. If Aloysius is turned off mid-life, later runs see it as disabled too, which is probably what's wanted. I should check that the code that holds reports when Aloysius is disabled relies only on mIsAloysiusEnabled as refreshed by cacheConfigs, and not on a copy taken elsewhere. A test should build the dispatcher with Aloysius disabled and run it so a report is held. It should then flip the config to enabled, run again, and assert the report is sent. It should also assert that a changed retry delay is still ignored after the first run.